The settings view binding, along with the other binding classes, wraps every findViewById result in an explicit cast to the declared view type, such as (LinearLayout) or (TextView). These casts are redundant noise, and lint/IDE inspections flag them across the bindings. I want these lookups to read cleanly without the redundant casts. The code should still compile, and the missing-view handling must behave exactly as it does today.

In ActivitySettingsBinding's bind path, each lookup sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the field's type (LinearLayout for llBankInfo, llChangePassword, llDelivery, llEditProfile, llEditShop and llLogout, TextView for textView10), and breaks out of the missingId block on null. findViewById is probably the generic form, declared as returning T extends View, so the compiler infers T from the declared local type. That makes the cast redundant. I'm dropping only the cast and keeping the local's declared type so inference still has a target. The alternative of typing locals as View and casting later would be worse, so I'm not doing that.

Behavior should stay the same. With inference, the compiler still inserts a checkcast, so a view of the wrong type under an ID still throws ClassCastException rather than taking the missing-ID path. The break-on-null logic and the ordering of id assignments are untouched, so the reported missing ID is still the first one that fails. The same cleanup applies to the issues, sign-up, search-category, login and other binding classes, and I'll keep them consistent. A test should inflate the settings layout and bind it successfully. It should also confirm that a layout missing a view still reports that view's ID name, which the code after this block probably produces.